The Robolectric test driver only looks inside the current activity's window. So when a dialog pops up over the screen, a test can neither read its texts nor click its buttons. The login job (log in, then dismiss a "No thanks" prompt, then land on the layouts screen) cannot be written end to end. Lookups by id or by visible text, and the list of on-screen texts used in failure messages, should also cover a dialog that is showing.

Today `find` resolves an id with `activity.window.decorView.findViewById`. Failing that, it walks `views(activity.window.decorView)` for the first shown TextView whose text equals the key, then climbs to a clickable parent. `texts()` walks the same single decor view. A dialog has its own window and decor view, so its buttons and labels are not found by `find` and do not appear in `texts()`. After login, the app probably shows such a prompt before moving on, and the test has to tap "No thanks".

I'll gather a list of root views and make both lookups run over it. The first root is the decor view of the latest dialog Robolectric has tracked (`ShadowDialog.getLatestDialog()`), but only while it `isShowing`. The second is the activity's decor view. Searching the dialog first matters. When the same text or id also exists on the activity behind it, the tap should land on what a user would see on top. A dismissed dialog stays as the latest dialog, so the `isShowing` check keeps stale views out. Using `listOfNotNull` covers the case where there is no dialog or no window. The text filter still requires `isShown`. Only the latest dialog counts, so stacked dialogs are not handled, and that is acceptable for now. The new login test pins this down: type the credentials, click `btn_login`, click "No thanks", then check that the server log holds the authenticate and authorize calls and that `LayoutsTagsActivity` is current.